The Javadoc comments on the dining menu tests begin with internal labels like "J103:" and "J104:". These labels mean nothing to someone reading the test code and only clutter the descriptions. Each comment should just say what its test covers.

In DiningMenuTest, orderCancelAndGuestMeals and rateMeal have Javadoc comments that begin with a code ("J103:" and "J104:") before the description. The codes are probably requirement or case IDs from some external list. Nothing in the test names or assertions points to that list, so a reader cannot use them. The descriptions are already full sentences, so dropping the prefix and capitalizing the first word ("The week's menu…", "A taken meal's dishes…") is enough. I am not renumbering anything or moving the codes into the method names. The test names already say what each test does.

This only changes comments. The test bodies, mocked replies and request assertions stay exactly as they are, and no new test is needed. Other test classes probably use the same prefix style, so I should look through the sibling DiningAppTest subclasses and strip those the same way to keep them consistent.